The adapter initializer's component setup in AdapterInitializer carries throwaway locals with numbered names (component1, component2) that make the sequence harder to read. Tidy it so the flow reads directly, without changing behavior, in line with the same readability cleanup happening across the SDK.

Right now the method stores the mediator in mediatorComponent, calls buildComponent(core, mediator) into a local component2, and passes that to setComponent. Later it reads getComponent() into component1 and hands that to ComponentRegistry.register along with the network name and getComponentType(). Neither local is used anywhere else, and their numbered names suggest a distinction that doesn't exist. I'll inline both calls: setComponent(buildComponent(core, mediator)) and register(name, componentType, getComponent()).

The one thing I must keep is that registration goes through getComponent() rather than reusing the built value. The comment says a null from buildComponent throws there instead of being registered, so I won't shortcut by passing the built component directly. Evaluation order stays the same, since mediatorComponent is still assigned before buildComponent runs. There's no behavior change to test. The existing tests on adapter initialization should still pass, including one that expects a throw when buildComponent returns null, if such a test exists.